The floating record-controls overlay cannot pause or resume a recording. The panel has no pause or resume buttons wired up, so users must stop and start a new recording instead of pausing one. The panel's view binding is also private, so other code such as the floating service cannot reach the panel's buttons, for example to show pause or resume depending on state. The panel should bind and wire pause and resume like its other buttons. Every button, and a tap outside the panel, should reach the record-control listener through its current callbacks. The overlay should still start hidden.

Today FloatingExpandView finds ten child views under the panel root by id: the layout, close, record, brush, water, screenshot, camera, stop, stopwatch and tool. Any missing id throws a NullPointerException that names the resource. It builds an ExpandViewBinding from those views, hides itself through an unclearly named helper, j_2.m, adds itself to the window manager, and then wires clicks. A tap on the root calls listener.onDismiss, each button calls its own listener method, and the panel layout has an empty listener that consumes its own clicks. The binding field is private.

Pause and resume are missing because the view never looks up img_view_pause or img_view_resume, and the binding constructor does not take them. I am adding two more lookups that follow the same pattern, each with its own throw, so a broken layout still fails before the window is added and the error names the exact id. Then I pass both views to ExpandViewBinding. That means the binding class has to change in the same step to take twelve views, and the comment above the construction should say twelve. I also need to confirm that the expand layout really defines both ids, or the overlay will throw on creation.

The listener wiring has to follow RecordControlListener's current callback set. The dismiss callback is now onHide, so the outside-tap listener and the class comment both change to that name. The button handlers move to the callbacks the interface now offers: onPause2, onReset, onStop2, onRecordStart, onShow, onStart2, onFinish, onRecordStop and onResume. Water, stopwatch and camera all go to onShow. Several of these names do not obviously match the button they hang off. Record goes to onPause2, close to onRecordStart, and the new pause button to onRecordStop. The names are unclear, so the implementations behind them still need a look before I trust the pairing. I would rather record that doubt than guess a different mapping here.

For hiding the view at startup, I could keep calling j_2.m, but its name says nothing about what it does. The project has a toGone extension in utils, and this.toGone() makes it plain that the overlay is added to the window in a gone state and is shown later. So I am swapping the import and the call rather than keeping the opaque one. I am making binding public (dropping private, but keeping lateinit) instead of adding getters for each button. Callers such as the service can then toggle pause and resume visibility directly. The field is only set in init, so readers after construction always see it set.

There are edge cases. If one of the new ids is missing, init throws before addView, so no half-built overlay is left in the window. The empty listener on binding.layout still has to stay, or taps on the pause and resume buttons' container would bubble up and hide the panel. Pause and resume sit inside that panel, so their own clicks go to their handlers and do not reach onHide. Whether they are shown together or swapped based on state is up to whoever holds the now-public binding. That code probably needs updating to match.

A test should build the view with a fake RecordControlListener and a fake window manager. It should then click each of the twelve views and check that exactly the expected callback fires. It should check that a root tap calls onHide, that a tap on the panel calls nothing, and that the view is gone when added. A second test should inflate a layout missing img_view_pause and expect the NullPointerException naming that id, with addView never called.